A few Android framework calls in this class pass bare integer literals where named platform constants exist: a calendar field of 13 and a network type of 1. Readers have to look up what each number means. The calls should read clearly, with behaviour unchanged.

In the time-window check, `instance.add(13, random * 1)` pushes the end bound forward by `random` units of calendar field 13, which is `Calendar.SECOND`. In the logging path, `networkInfo.getType() == 1` gates the upload on a Wi-Fi connection; 1 is `ConnectivityManager.TYPE_WIFI`, and the nearby comment already says "Only on an active Wi-Fi connection". I am swapping each literal for its named constant. The values are identical, so the compiled comparisons and arithmetic stay the same. I am not touching the odd `random * 1` or the `decode("")` calls, since those are separate concerns.

The same cleanup applies in `PrefStore`, where `getSharedPreferences(fileName, 0)` becomes `Context.MODE_PRIVATE`. I should check that `Calendar` and `ConnectivityManager` are imported in this file. No new test should be needed. Any existing test of the window boundary and the Wi-Fi-only gate should pass unchanged.